The fragments that host message dialogs (ClearAppFragment and its siblings) build their lazily resolved view models through opaque helpers. They construct them with a.a_2.g and an I4.d_2 mode, read them through I4.c_2 casts, and run observer callbacks through an unexplained h method. Someone reading these classes cannot tell that these are ordinary lazy values or what thread-safety mode they use. I want these fragments to use the standard Kotlin lazy API and the standard function-invocation method. Behaviour must not change: values are still created on first access, with no synchronization.

Right now ClearAppFragment creates its three lazy holders, mmkv, checkUserViewModel and appViewModel, with a.a_2.g. It passes I4.d_2.NONE and a MmkvResolveLambda indexed 0, 1 and 2. In H it casts appViewModel and checkUserViewModel to I4.c_2 to call getValue(). It also triggers ClearAppObserver instances through h(...), both from the dialog's success click and directly with null. The names look like kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and a function's invoke, but nothing in the code says so. That leaves every reader to work it out again.

I'm moving to the real names. The fields get LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), the casts become Lazy, and the observer calls become invoke(...). I'll keep the mode as NONE, because that matches today's behaviour and these fragments probably touch the values only on the main thread. Switching to synchronized would change semantics for no gain. I'll keep the fields typed as Object with a cast at each use rather than retyping them as Lazy. That keeps this a naming-only change, though narrowing the field types is a reasonable follow-up. The indices passed to the lambdas and to ClearAppObserver stay exactly as they are.

This only holds up if MmkvResolveLambda and ClearAppObserver actually implement the Kotlin function interfaces that LazyKt.lazy accepts and that expose invoke. I still need to check that, and to confirm that the old h really was their invoke. The same replacement goes into CheckUserFragment, ClearDataFragment, ResultDialogFragment and the other affected classes, so no I4.c_2 or a.a_2.g use is left behind. For tests, I want to pin down that each view model resolves exactly once, on first getValue(), and not during construction. I also want to check that H still binds the AppViewModel and registers the CheckUserViewModel strings observer, and that the success click still runs the first ClearAppObserver with a ViewEvent holding null.